When the booking screen opens from a link that carries a ride (origin, destination, departure time), or for a booking that is already running, the screen ignores that start data. It always begins with an empty time step. The booking should start from whatever the screen was opened with: prefilled places and time for a link, or the running ride resumed.

Today, when `ProductChange.Loaded` is reduced, the feature always builds a `BookingState2.Time` with null `bookingTime`, `origin` and `destination`. The map viewport is fitted to the product's bounding box, or falls back to the current viewport. Nothing from the screen's start data reaches that point. I'm having the initial `PermissionState.EndedRideState` carry the start fields, and the module fills them from `StartData`. The reducer will read them only when the current state is an `EndedRideState`, which is where the screen starts. That avoids threading the data through a separate channel.

If a `rideId` is present, the booking resumes. I build `BookingState2.RideRequest.Loading` with a `BookingData` made from the ride id, the solution id and the product's `multipleBookingSolutions` flag, so the ride is observed until it offers. Otherwise I keep building the `Time` state, now seeded with the link's places and time. These are raw locations, which the booking probably resolves later. I compute the viewport once and use it in both branches. The `Loading` shape and how it moves on still need a look. Tests should cover three cases: a `rideId` leads to `Loading` with the matching `BookingData`, link fields prefill `Time`, and empty start data behaves as it does now.